Two test classes each build a noise-filled PNG fixture inline, with identical loop, seed and compression code. That duplication invites drift. Test authors need one shared way to get a poorly compressible image file of a given size, so tests that handle image files stay short and consistent.

PictureTest has a private picture(name, width, height) that fills an ARGB_8888 Bitmap with seeded random colours, using Random(1) and keeping full alpha. It writes the result as a PNG at quality 100 into a file from the TemporaryFolder. HandlersTest's screenCaptureScalesAndCompressesTheFile repeats the same code inline for a 100×80 shot. TestGame already holds static helpers that both suites use, so that is where a shared picture helper belongs. It takes a File instead of a name, because each test owns its own TemporaryFolder rule. The helper returns the file so each caller stays a single line. The fixed seed keeps the output deterministic. The noise matters because it makes the PNG compress poorly, and the compression test relies on that.

After moving the code I need to drop the imports that each caller no longer uses: FileOutputStream and Random in both files, and RuntimeEnvironment in HandlersTest. I also need to add the Bitmap, File, IO and Random imports to TestGame. The stream is closed only on the success path, the same as before. The existing picture and screen-capture tests should pass unchanged, which shows the refactor behaves the same.